ApkListCallback, the APK list-load callback used by SelectItemsActivity, does not build because its superclass reference does not resolve. It should compile against the existing ApkManager callback stub type and keep its current behaviour of delivering the list, possibly starting the background exit, and unregistering itself.

Right now the class imports ApkManager$ApkCallback and extends ApkManager$ApkCallback.Stub, which asks the compiler for a member type Stub nested inside a type named ApkManager$ApkCallback. The stub is probably declared as its own type whose name is literally ApkManager$ApkCallback$Stub, with dollar signs as part of the identifier, so there is no nested Stub to find. That is why the reference fails. The naming is unclear, but I'll work with it as it is.

The smallest fix is to import ApkManager$ApkCallback$Stub and extend it directly. I could instead rework the callback types into real nesting, such as ApkManager.ApkCallback.Stub, but that would touch every implementer and caller. The constructor and the SelectItemsActivity field stay as they are. Other classes that name this stub the same broken way probably need the same fix, and that needs a look. The check is that the class compiles and is still accepted wherever an ApkCallback is registered or unregistered.